Once the player is ready, the main activity's player controls (play, pause, seek, load and so on) go straight to the library's player object, not to the player page in the view's WebView. Those commands should run the page's own functions of the same name, so the page's custom code handles every call the activity makes.

Right now, in `onReady` for kind 2, the listener casts `_target` to `MainActivity` and stores the library-supplied `youTubePlayer` in its `youTubePlayer` field. Only afterwards does it build a `YouTubePlayerBridge` over `binding.youtubePlayerView`, and it uses that bridge only to call "runCustomCode". The bridge now implements the player interface: each method other than addListener and removeListener posts a JavaScript call to a page function. So I can build the bridge first and store it in `_target.youTubePlayer`. Doing the cast while building the bridge lets the smart cast cover the lines after it. The activity's field type probably has to become the player interface, and I still need to check that.

I keep `youTubePlayer.addListener(_target.networkState)` on the library player, not the bridge. The bridge's own listener set is probably not fed by page events yet, so events would stop reaching `networkState`. `of` relies on `webViewIn(view)!!`, so a view with no WebView inside it still throws. A test should check that, after `onReady`, the activity holds a bridge over the view's WebView, and that calling `play` on it posts "playVideo".